The isometric screen-position code in Crosshair, and in the character and item drawing classes, is full of casts to float that add noise to the projection formulas. I want them cleaned up for readability, with the crosshair landing on exactly the same screen position as before.

Crosshair computes its screen position twice. Once from its own x and y, and once from the first object on the current tile. Each time it casts the coordinate to float before multiplying by 48 or 24. The coordinates are probably already floats on GameObject. The drawing code in GameCharacterBitmap takes fractional parts with expressions like y minus (int)y, which only makes sense for floats. So the casts change nothing and just clutter the math. I'll drop them here and at the matching spots in GameCharacterGL, GameCharacterBitmap and GameItem, including the width divisions in GameItem, where a float literal already forces float division.

I'm not restructuring the projection or pulling it into a shared helper, even though the same formula repeats across several classes. This stays a readability pass. I should still confirm the field types of x, y and level. If any were int, the arithmetic would change: dpx and dpy would become int-then-float sums instead of float products, although for these magnitudes the results would match. A test should pin the comment's example: x=2, y=1 gives dpx 48 and dpy 72 before the 126-per-level offset and the sign flip. It should also cover a fractional position.